When a device answers with "response pending" and more than 8 characters are buffered, sendCommand() strips only 7 of them, so one stray character is left in front of the real reply. If no further answer arrives, it spins forever. A pending reply should be discarded cleanly, and a missing answer should end with the usual error code.

Today, while isPending() holds, sendCommand() looks at lastResponse. If it is longer than 8 characters it keeps substring(7). That cuts only 7 characters from what the more-than-8 check suggests is an 8-character pending frame, so the real answer that follows starts with a leftover byte and is probably misparsed. Otherwise it calls getConnector().receive() in a tight loop until the result is non-null, with no way out if the device never answers. I will drop all 8 characters of the pending frame. For the short case I will read once, and if receive() returns null I will return 48. Elsewhere in the method 48 already serves as a failure value, and it is better than an unbounded busy wait.

Receiving repeatedly in a loop stays possible, since the outer while(isPending()) still tries again after each non-null reply. Whether receive() itself blocks or times out still needs a look, because the new exit depends on it eventually returning null. A test should pin down three things. A buffered pending frame followed by a reply yields exactly that reply. Several stacked pending frames are all stripped. A null from receive() gives 48 rather than hanging.